On the profile showcase, opening a card in the large-image viewer and using its action there no longer removes the card. The card should be deleted and disappear from the showcase list right away, so the profile stays in sync with what the user did.

In the fragment, the GalleryItemActionListener handed to ShowcaseLargeImgActivity.start overrides onCardDelete. That override calls viewModel.deleteCard. When deleteCard completes, it removes the bean from aiInfoLiveData's cardList and calls notifyItemRemoved(index) on the adapter. The large-image screen in this mode (type 1) probably reports the user's action through onEditClick rather than onCardDelete. If so, our override never fires and the default does nothing, which matches the card staying in the list.

I will move the same body into an onEditClick override instead of touching the activity. Other callers of GalleryItemActionListener may still rely on the current callback meanings, so changing the activity risks them. Both callbacks take a GalleryItem, so the body carries over unchanged. I still need to check that the activity's other modes are unaffected. A test should open a card, trigger the action, and confirm the card is deleted, drops out of cardList, and the adapter notifies removal at the right index.